The view-binding class for the learn-land share items layout, and many hand-written views and view holders, look up child views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references do not resolve and the modules probably fail to compile. Every view-id lookup should use the normal resource id class. Bindings and views should then find their children as before, with the same missing-view reporting.

Today `BaseLearnLandShareItemsBinding.bind` sets `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It does this for the bc, hb, lj, py and wx LinearLayouts, and it breaks out of the `missingId` block at the first null. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably the reason these files no longer build. The same pattern appears in the other bindings and in the custom views and holders (ContentLoadingView, PersonalDistVH, FootVH, ManifestTitleView and others). The fix is the same everywhere: point each lookup at `R.id` with the same resource name. I'm not adding an alias class or a wrapper, because that would hide the mismatch instead of matching what aapt produces.

The control flow stays as it is. Lookups still run in field order with `id` assigned first, so the exception still names the first missing child. The root cast to `LearnLandShareItemView` still throws ClassCastException rather than the missing-view error. I still need to search the whole project for any remaining `R.ViewIds` references, including Kotlin files, and confirm each resource name exists under `R.id` in the matching module's layouts. A test should inflate the share-items layout, bind it and check that all five LinearLayouts are non-null. It should also check that a layout missing one id reports that id's resource name.